While the music picker is open on the Shorts camera screen, any music that is already playing keeps playing. The picked or playing track should pause when the picker opens and resume when it closes, whether a track was picked or the picker was cancelled. Otherwise audio runs on underneath the system picker.

DualActionListener already has pause and resume logic for kinds other than 0. On start it pauses the player if it is active and always registers a listener. On stop it resumes active playback, or unregisters when the player is inactive. That logic casts its target to PlaybackHandler and reads player, controller and listener from it. The camera screen's target is ShortsCameraMusicPlugin, which has none of those fields. Nothing invokes the listener when the picker opens or closes, so playback never pauses. I retarget DualActionListener at ShortsCameraMusicPlugin and give the plugin the three names it reads. player is musicRecordingController, controller is that controller's PlaybackEngine, and listener is its playerListener. I'm adding fields rather than renaming musicAudioPlayer because existing callers rely on that name.

Other pieces have to change with this. MusicRecordingController needs isActive, pause and resume, plus a paused flag. PlaybackEngine needs register and unregister. MusicPickerController's clickListener becomes a StartStopListener. The screen calls onStart before launching the picker. It calls onStop on any result for the pick request, including a cancel, before it checks for RESULT_OK. A test should start playback, open the picker and assert the player is paused, then return RESULT_CANCELED and assert it is no longer paused.